A dangjianapp link can come from any web page or app, and today the in-app web screens, including the course and my-course pages, open whatever address the link carries. They should open only pages from the app's own server. A link to any other site should close the screen without loading anything.

Today CUrl only holds addresses as static strings. WebUrlActivity splits the link's url parameter on commas and loads each entry. The two curriculum screens take the url whenever the scheme is dangjianapp. None of them looks at where the address points. I'll give CUrl one check that every screen shares. It accepts a url only if its scheme is http or https and its host equals the host of Uri.parse(domain). A plain prefix test against domain would also accept hosts whose name merely begins with the same text, so I compare hosts exactly. A null url is parsed as an empty string and fails the check.

In WebUrlActivity every entry must pass, or the screen finishes before anything is stacked. Then initData has to return when urlStack is empty, because peek would fail otherwise. The curriculum screens add the check to their dangjianapp condition. What their other branch does with a refused link still needs a look. A test should feed a foreign url to all three screens and assert that each one is finishing and its web view has no url. The course tests that used about:blank must switch to a real server page.